Opening a quiz puts the quiz screen on the back stack more than once. The user has to press Back several times to leave one quiz, and stale copies may sit underneath. Opening a quiz should show its screen exactly once, so a single Back press leaves it.

In QuizActivity, when the intent carries quiz data, the branch builds the arguments ("dataModel", "selectedQuiz") and calls showFragment(quizFragment, 400, true). Then the unconditional showFragment after the branch runs again, as the existing comment admits. On top of that, the override of showFragment first calls super.showFragment and then does its own pushFragment when shouldPushFragment is true. The parent version probably shows or pushes the fragment too, so each call likely adds more than one entry. I drop the call inside the branch and keep the unconditional one. That way a quiz with no data still reaches QuizFragment, which shows its "quiz unavailable" text. I also drop the super call in the override, so the activity's own push-or-else logic is the only path.

I still need to check what the parent's showFragment does. If it holds setup beyond pushing, that work has to stay somewhere. A test should open QuizActivity with and without a selected quiz and check that there is exactly one back stack entry, and that one Back press leaves the quiz.